The shared service-order tab panel gets its product search, product listing and total refresh as three functional arguments to its constructor. The listing is often just the panel's own. I want each form to customise these behaviours by overriding them on the panel instead, so wiring it up reads clearly.

Today Interface_Ordem_Servico builds abas by passing the label and then three handlers to the Interface_Abas_Servico constructor: Buscar_Produto from Class_Busca_Direta_Produto_Servico as a BooleanSupplier, and its static Listar_Produtos and Total_Produtos as Runnables. The panel stores them in final fields and calls them, for example lista.run() from the "Buscar" button. Interface_Finaliza_Servico_Online has to pass a lambda that calls abas.Listar_Produtos(), which refers to the field it is still assigning. That works only because the call happens later, and it is awkward.

I am making the panel abstract with a constructor that takes only the label. Each form then creates it as an anonymous subclass that overrides Busca_Direta, Total_Formulario and, where needed, Lista. This form keeps its own listing, so it overrides Lista to call Interface_Ordem_Servico.Listar_Produtos(). The online form leaves Lista alone, so I expect it to fall back to the panel's own listing. The overrides have to be at least protected to match the base methods. A test on this form should still show that product removal and the saved total work through the overridden hooks.